The cart snackbar view model has fallen behind the code it depends on. The cart product handler, the snackbar message contract, the unavailable-product callback, navigation and the missing-products interactor have all been reshaped, and the project now uses RxJava 2's standard schedulers. Today this class still uses the old member names and the custom scheduler wrappers, so it no longer fits. It needs to follow the current contracts while keeping its behaviour: the snackbar logic, undo, and quantity-then-remove. Tapping an unavailable product that has no data should do nothing instead of failing.

Right now the view model reads `productHandler.snackbarEvents`. It answers the snackbar contract with `getMessageState()` and `getActionEvent()`. It calls `updateQuantity` before `removeFromCart`, and it handles `onUnavailableProductClicked` by reading `product.data.code` and calling `showProductDetails`. The two missing-products calls turn interactor members into Rx streams with `asRx()`, then apply `IoScheduler` and `MainScheduler`. Every one of these names is out of step with the current project. The handler type is now `CartProductViewModel`. I import it as `CartProductHandler` so the constructor parameter and the rest of the class keep their wording.

Most of the work is renaming to match. The event stream becomes `addToCartSnackbarEvents`. It has to change in two places, the `map` that builds `snackbarData` and the `postValue` in `observeMissingProducts`, or the basket-updated snackbar will go out on a stream no one watches. The quantity call becomes `onQuantityChanged`. It stays before `removeFromCart` with the same arguments. The snackbar contract now exposes `messageState` and `message` as properties, so I turn the two getters into `override val ... get()` that forward to `snackbarMessageManager`. That matches how `CartViewModel` now overrides `message`.

The unavailable-product callback is now `onDataReceived`, and it takes a nullable `UnavailableProduct`. The product's data is reached through `mainData`. I could force-unwrap, but the contract is nullable for a reason. So I chain `product?.mainData?.code ?: return`, which means a missing product or missing code opens nothing. Only a real code goes to `cartNavigation.showProductDetail`. I'll put a short comment there so the early return doesn't look accidental.

For the Rx side I'm dropping the `asRx()` helper and the `IoScheduler`/`MainScheduler` wrappers in favour of `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. That is what other files in the project are switching to. The login check is now `checkLoginStateUseCase`, and I call it directly through the `app.usecase.invoke` operator. The undo use case is called with `execute(null)` because it needs no parameters. I still need to confirm that both return a stream that `subscribeOn` works on, and that the login one emits a Boolean, since the subscriber tests `if (it)`. Error handling stays on `handleError`, and disposal stays through `disposables`.

Nothing else in the logic changes. `snackbarData` still calls the dismiss action when there is exactly one item and passes the event on otherwise. The basket-updated snackbar is still raised only when the result is true. `onItemClicked`, `onRefresh` and `dismiss` stay empty. I'll check that any layout binding or fragment that used `messageState` or `actionEvent` through the old getter names, or called `onUnavailableProductClicked`, gets updated along with this.

Tests should pin down these behaviours. A true login-state result posts a `CartSnackbarData` with `R.string.cart_snackbar_basket_updated` to `addToCartSnackbarEvents`, and a false result posts nothing. `onDataReceived(null)` and a product with no `mainData` never reach navigation, while a valid product navigates with its code. On the quantity path, `onQuantityChanged` is called before `removeFromCart`. `undoAlternativeSelection` subscribes to the use case's `execute(null)`. Because the schedulers are now the plain RxJava and RxAndroid ones, the tests will need the scheduler plugins replaced with trampoline schedulers.